Dates has two problems. First, the ISO timestamp formatter follows the device's default locale, so on some locales the fixed wire format can come out with non-ASCII digits or other local symbols. Second, legacySetTimeZone returns true and switches the format to GMT when given an unknown zone id, which hides bad input. Timestamps should always be machine-readable, and unknown zone ids should be reported as failures.

Right now isoFormat is built with Locale.getDefault(). ISO_PATTERN describes a fixed interchange format, and under a locale with its own digits the output can fail to parse elsewhere. Pinning it to Locale.US keeps the UTC zone set in the static block and makes the output stable. In legacySetTimeZone the check for timeZone being non-null never fails, because TimeZone.getTimeZone falls back to GMT for ids it does not recognise. The result is that an unknown id silently moves the format to GMT and reports true.

I can't catch the failure through the return value, so I'll look at the resolved zone's ID instead. If it is "GMT" and the caller didn't ask for "GMT", I treat the id as unknown, leave the format alone and fall through to the false path. I'll update the comment to match. One edge case is that other spellings that really resolve to GMT, like "Etc/GMT", keep their own ID and so are still accepted. The same helper in the other Dates file gets the identical fix. Tests should check three things: a bogus id returns false and leaves the format's zone as it was, "GMT" still returns true, and format output under a non-Latin default locale stays ASCII.